The live-TV playback fragment still builds its player with ExoPlayerFactory and configures its load control through the long multi-argument DefaultLoadControl constructor. Both APIs are deprecated or gone in the newer ExoPlayer release the project is moving to, so this fragment stops compiling once the library is bumped. It needs to build against the current ExoPlayer API and keep playing exactly as it does now: the same renderers, track selector and buffering settings, with its video listener still attached.

Right now PlaybackFragment builds a DefaultLoadControl from a DefaultAllocator, BUFFER_TIME as both the minimum and maximum buffer, the default playback and after-rebuffer thresholds, the default target buffer bytes, and prioritize-time-over-size set to true. It then passes that load control, along with the renderers factory and mTrackSelector, to ExoPlayerFactory.newSimpleInstance. In the newer ExoPlayer that factory class no longer exists and the wide constructor is deprecated, so the fragment fails to build. The other playback fragment and the leanback adapters are being moved to the newer API as well.

My plan is to use DefaultLoadControl.Builder and SimpleExoPlayer.Builder. Their setters line up one-to-one with the old arguments: setAllocator, then setBufferDurationsMs with the same four values, then setTargetBufferBytes and setPrioritizeTimeOverSizeThresholds(true). The player builder takes the activity and renderersFactory and gets the track selector and load control through setters. I could pass fewer arguments and lean on the library defaults, but that could quietly change buffering behaviour, so I'm carrying every value across explicitly. The ExoPlayerFactory import goes. addVideoListener(this) stays as it is.

One thing to watch: setBufferDurationsMs checks that the minimum isn't below the playback thresholds, and the old constructor probably did the same, so BUFFER_TIME at both min and max should still pass. I'd still check this if BUFFER_TIME is ever small. A test, or a manual run on a device, should confirm the player builds without an exception and that buffering and time-shift playback behave as before.